The daily-challenge test in MetaTest leaves two gaps. Its expected level ranges have an odd lower bound of 450 for the fifth pair, where the other bounds all end in 51. Nothing checks how the daily challenge screen looks once all ten levels are won. The fully finished state should show every level as passed, including the last one, and a test should hold that in place.

The MetaTest daily-challenge test draws ten levels and checks each pair against a bounds array of 51, 151, 251, 351, 450 and 761. The 450 breaks the pattern of the other bounds, so the fifth pair is checked more loosely than the rest. I am setting it to 451 so every pair's lower bound follows the same rule. After the coin reward the test stops and never looks at the screen's per-level state. The boundary I most want covered is dailyChallengeFinishedCount at 10, the total. A less-than versus less-than-or-equal slip there would most likely show on level10, so that is the node I check.

The screen probably reads the count when it is built. So I write the preference, close the screen, wait for LevelScreen, reopen via "dailyChallenge" and wait for DailyChallengeScreen. Then I assert that level10's stateImage uses the "statePass" atlas region. PlayTest already has a private region(Image) helper. I am moving it into GameHost as a public static and importing it statically in both tests rather than copying it.